Dashboard widgets whose data comes with a table, such as the job widget's open jobs, cannot show that table. Tapping the widget should open a table screen with the title, column captions and rows. A tapped cell should open its nested table, its server-defined form, the vehicle or its place.

AppUtils has helpers for screen labels and toasts, but nothing that opens a dashboard table. The table arrives in the widget's data as a Table model, and it can nest: a cell may carry its own Table. There are at least two callers, the widget card and a clickable cell in DashboardTableActivity, so a single openTable(context, table, level) in the companion keeps them alike. I hand the table over through AppConfig.table rather than as an Intent extra. Table is Serializable, but a big or deeply nested table could exceed the Intent size limit. The screen clears the field when it goes away. Only a "tableLevel" extra travels in the Intent, so the activity knows whether it is the widget's table or a nested one.

One edge case is that the table may be null. The activity then needs to handle a missing table, probably by closing itself. The widget click handler and the cell click handling in DashboardTableActivity also have to call this helper. A test should tap the jobs widget and check that DashboardTableActivity opens with the title "Open jobs". It should then tap the cells for the vehicle, the place and the form.